On the first configuration load, the device attributes (territory, app version, OS version and similar) are never written to the attribute store if they match what was captured at startup. Because startup always captures the current values, the remote service usually never receives them. They should be written at least once, and identical values should be skipped only after a successful write.

In RemoteConfiguration, `attributes` is initialised from `attributesProvider()` when the object is constructed. `updateAttributes` returns early whenever `newAttributes == attributes`. On the first load the provider almost always returns the same values it gave at construction, so the early return fires and `configProvider.openAttributes()` is never called. Nothing reaches the store until some attribute actually changes. The existing comment says a failed open leaves the old value so a later load retries. That is true only after a first write. Before it, the "old value" already equals the new one.

I plan to add a flag, `attributesWritten`, that starts false. It is set to true together with `attributes` inside the `configMutex` block after every key is written. The skip then requires both the flag and equality. I prefer this to seeding `attributes` with null or a sentinel, because it keeps the field non-null and its existing uses unchanged. The failure branch leaves the flag false, so the next load retries. Tests should check three things. The first load with unchanged attributes opens and writes the store. A second identical load skips the write. After a failed open, the next identical load writes again.